`putPairs` in `PairMapUtil` only accepts an array of the project's own `MappedPair` type. Callers across the codebase are moving to Kotlin's standard `kotlin.Pair`, for example `splitSegments` and the analytics `mapOf` arrays. The helper should accept arrays of the standard pair so these callers can keep using it without converting values.

Right now `putPairs` takes a `HashMap` and a `MappedPair[]`, checks `pairs` for null, and puts each pair's first and second into the map in array order. Because of that order, a later duplicate key overwrites an earlier one. The problem is only the element type. Other code is switching from `MappedPair` to `kotlin.Pair`: `splitSegments` now returns `Pair`, the function adapters cast to `Pair`, and `AdminChangeHandler` builds `Pair[]` for `mapOf`. A `kotlin.Pair[]` cannot be passed where a `MappedPair[]` is expected.

I'll change the parameter and the loop variable to `kotlin.Pair` and import it. `Pair` exposes `getFirst` and `getSecond` as well, so the loop body stays the same. I could add an overload that keeps `MappedPair`, but that would leave two pair types in use, and the goal is to converge on one. Any remaining callers that pass `MappedPair[]` still need a check.

A test should pin down two things. First, pairs with duplicate keys end up with the last value. Second, a null `pairs` argument still fails the not-null check.